Tween-building code across the UI carries redundant `(Tween)` casts on the results of `Tween.to(...)` and `Tween.call(...)` chains, some of them nested in extra parentheses. They add clutter and compiler/IDE warnings and make the animation setup harder to read. The casts should go, with every animation behaving exactly as before.

In this window, the history-row scale-back tween and the icon shake tween are each built as `(Tween) Tween.to(...)` followed by chained calls like `.target(1).delay(0.2f)` or `.repeatYoyo(Tween.INFINITY, 0)`. The cast is probably redundant because the builder methods (`delay`, `target`, `repeat`, `repeatYoyo`) likely return the concrete `Tween` type through a self-typed generic on `BaseTween`, so the chain already yields a `Tween`. I still need to confirm that in the tween library before I drop the casts everywhere. Rewriting the chains or adding helper methods would be more churn than this needs. Removing the cast changes no types at runtime, and the timing values stay as they are.

The same pattern shows up in RuneCircle, WarResultsOverlay, TempleEntryScreen and probably other files. Some casts there wrap an inner `delay(...)` call in an extra pair of parentheses, so I have to remove the parentheses along with the cast and keep the call order the same. The build must compile cleanly. No behaviour test is needed beyond checking that the shake, scale and fade animations still run as before.